The Dagger factory classes for our modules and settings declare their provider fields and constructor parameters with a ComponentProvider type. That type is imported from different packages in different files: provider in the tracker facade factory, inject in the settings and UI factories. It is unclear which one is meant, and it is not the provider type the rest of the Dagger wiring expects. All of these factories should take the standard javax.inject.Provider, so that components can pass their usual providers and every factory agrees on one type.

Today ApplicationModule_ProvideTrackerFacade$app_tonReleaseFactory holds four ComponentProvider fields, for firebase, adjust, google and optimizely, and takes them in both its constructor and its static create(). The sibling factories, such as SessionUIdAppSetting_Factory, RequestLogsAppSetting_Factory, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector, do the same with a single provider. The import is provider.ComponentProvider here and inject.ComponentProvider elsewhere, so the factories do not even share one type. A component that hands them javax.inject.Provider instances probably cannot call create() at all. The fix is to import javax.inject.Provider and use it for every field and every constructor and create() parameter, keeping the names and order exactly as they are.

The imports of FirebaseWrapper and AdjustWrapper suggest that each field could instead be typed as Provider of its wrapper. I am not doing that here. The settings and UI factories stay raw as well, and making only this one generic would make the files diverge. The existing comment about all four parameters sharing one untyped type stays true, and it still warns that a swapped argument compiles and only fails at the cast.

What still needs a look: the get() body, which probably calls get() on each provider and casts the result, since javax.inject.Provider must offer the same method. Every call site that builds these factories also needs checking, along with the other factories that still import ComponentProvider. Once nothing references ComponentProvider, it can probably be dropped. A test should build the tracker facade factory from four javax providers that return distinct wrappers, and confirm that each wrapper reaches the right slot of the TrackerFacade.